Across the codebase, scene2d actors pass the raw integer 1 as the alignment argument to setOrigin and setPosition. In libGDX, 1 means centre alignment, but the literal hides that, and a reader has to know the bit value to follow the layout. Every such call should state its intent as centre alignment, with identical runtime behaviour.

In BattleshipShip the fire effect calls boom.setPosition(point.x, point.y, 1) and boom.setOrigin(1), and the red-boom effect calls boom.setOrigin(1) before scaling from 0.5. In libGDX's Align class, center is the value 1, so these calls centre the image on the point and scale it around its middle. The magic number works, but it reads like a scale or count. The same pattern appears in CruiserShip, AbstractShip, Mine, BoardPiece, MineLayout, the popups, MenuBar, LevelMenu and BonusPanel, so I am fixing all of them together rather than leaving a mix of styles.

I replace each literal with Align.center and add the com.badlogic.gdx.utils.Align import where it is missing. I considered using the setOrigin(width/2, height/2) overloads instead, but that would change which argument forms are used and risk subtle differences. The constant is exactly equal, so behaviour cannot change. No new test logic is needed. Existing visual and layout checks should pass unchanged. The MineLayout javadoc still says "argument 1", which probably needs a look to keep it accurate.